Tapping the confirm button in WheelViewDialog crashes when no selection listener has been set on it. This happens, for example, after the dialog is recreated. The dialog should still report the picked item and index to a host that handles wheel selections, and it should never crash on confirm.

On the confirm click, the handler dismisses the dialog and then calls listener.onItemSelected with the wheel's current data item and position. It never checks listener. The field is probably set only through a setter by whoever shows the dialog. After a configuration change or process restore, the fragment is rebuilt without that call, so listener is null and the click throws a NullPointerException.

Passing the listener in through arguments isn't possible, because it isn't parcelable. A fallback is more robust. When listener is null, I use the parent fragment if it implements WheelSelectListener, otherwise the activity if it does. I also assign the result back to the field. If neither host implements it, I skip the callback instead of crashing. Item and index keep coming from WheelPicker at tap time. A test should cover a null listener with a parent fragment host, with an activity host, and with neither.